The home page's high-popularity small goods cards are still typed against the old generic goods item. The data the cards show now arrives as special short module entities. The click and exposure tracking for these cards should work on that real item type, so the casts don't fail and spuCode keeps reaching analytics.

Right now DispatchLambda casts its second argument to GoodsItems.GoodsItem. When the input text is "HIGH_POPULARITY_SMALL_CARD", it wraps that item in SpuPayloadSupplier with mode 0 and calls trackView for "首页". The cards these calls serve are probably fed with SpecialShortModuleEntity.SpecialShortEntity items now, as ShortCoverItemContent and ComposeRouter suggest. That would make the cast throw at runtime. SpuPayloadSupplier also has to take the new type, or this file won't compile.

I'd rather swap the cast and import to SpecialShortEntity than add a conversion layer back to GoodsItem. Only spuCode is read here, and SpecialShortEntity exposes that field directly. Any other input value should still return with no side effect.

Other places that read the renamed fields need a look. bookName becomes productName, and spuName and subtitle become productName and description. A test should pin down two things. For a SpecialShortEntity under "HIGH_POPULARITY_SMALL_CARD", the payload should carry the Component label plus the item's spuCode. For any other input, nothing should be tracked.